MySearchView reads its custom attributes by bare numeric positions: 1 for the search-fragment flag and 0 for the custom layout. If the declared attributes in the styleable are reordered or extended, these reads quietly return the wrong values. The attribute reads should keep working however the attributes are declared.

Right now the constructor obtains the MySearchView styleable and calls getBoolean(1, false) and getResourceId(0, 0). The only thing tying those numbers to the right attributes is a comment saying index 1 is the search-fragment flag and index 0 is the custom layout. The indices in a TypedArray follow how the attributes sit in the generated styleable array, probably alphabetical and not necessarily declaration order. Adding another attribute could shift them, so isSearchFragment or layoutId would read the wrong slot with no error. The generated constants R.styleable.MySearchView_isSearchFragment and R.styleable.MySearchView_searchLayout always resolve to the correct slot, so I'll use those in place of the literals. This matches the broader effort to replace magic numbers with named constants, like the review "from" extras elsewhere.

The defaults stay false and 0, so the layoutId != 0 branch and the mViewStyle selection are unchanged. The stale index comment should go or be reworded. I need to confirm the attrs declaration uses exactly those attribute names. A test should inflate the view with searchLayout and isSearchFragment set and check that the fragment style and the custom layout are both applied.